GetDBIni reads db.properties through a stream from getResourceAsStream, and that stream is never closed after the properties are loaded. Each lookup therefore leaks a file handle. The stream should be released every time it is read, including when loading fails.

GetDBIni opens db.properties in two places. One is the constructor path that reads DEFAULT_DATABASE and the pool name. The other is the per-key lookup that returns prop.getProperty(key).trim(). Both places call getResourceAsStream, hand the stream to prop.load, and then drop it. Nothing ever calls close. Every call leaves a handle open until garbage collection happens to finalize it. The key lookup can probably run often, so the handles add up.

I'll wrap each prop.load in its own try with a finally that closes the stream. The stream is then released even if load throws, and the outer try/catch already there stays as it is. That outer catch keeps handling load failures, and also the exception that trim throws on a missing key. I'm not switching to try-with-resources because the target language level is unclear. A test should show the stream is closed after a normal load and after a load that throws. A resource that is not found gives a null stream, and load already fails on that before the finally runs. is.close() would fail the same way, and the outer handler probably swallows both, so that case needs a check.